Several click listeners still carry redundant casts: a null cast to AlertDialog when clearing a dialog field, plus a few object casts. The casts tie these files to the support-library AlertDialog import for no reason. They clutter the code. Clean them up without changing behaviour.

In MonthCardDetailClickListener, onClick dismisses fragment.mAlertDialog and then assigns it `(AlertDialog) null`. That cast is the only reason the file imports android.support.v7.app.AlertDialog. Assigning plain null to a reference field needs no cast, so the cast adds nothing and keeps a dependency on that specific AlertDialog type. If the field's declared type ever moves to another dialog class, this line has to be touched for no real reason. So I drop the cast and the unused import. The dismiss, the clearing of the field, and the later getParkMonthCardDetail call all stay exactly as they are.

The same pattern appears in the other pay and renew listeners, and I clean them in the same pass. In a few of them I also drop casts that look unneeded from the lines: ExpandsModel casts on getCheckedModels().get(0), and HtmlTagActivity/BaseActivity casts on holder.activity. Whether those casts are truly unneeded depends on the declared types of getCheckedModels() and holder.activity, and I still need to look at those before removing them. A compile is the real check here. A quick test that taps the button leaves the field null and still fires the request pins down that behaviour is unchanged.